In ALKRouteRequestGenerator, getRoadPreference and getVehicleType each declare a one-use local String ("highway", "truck") only so they can call equalsIgnoreCase on it. This is needless clutter that static analysis flags. The helpers should read directly, with identical behaviour.

Today getRoadPreference assigns "highway" to a local hway and calls hway.equalsIgnoreCase(rpref). Based on that check it sets roadPref to "true" or falls into the branch for any further road preferences. getVehicleType does the same with a local truck compared against vtype, setting ptype to "truck" on a match. Each local exists only to hold a literal for one comparison, so it adds a line and a name that say nothing. I'll call equalsIgnoreCase on the literal itself. That keeps the literal on the left, so a null rpref or vtype still just fails the match instead of throwing. I won't pull them out as class constants, because each value is used once and a constant would only move the noise elsewhere.

Behaviour must stay exactly the same, so no callers need to change. A test should check that "HIGHWAY" and "highway" give "true", that "truck" in any case gives "truck", and that null inputs go to the else branches without an exception.